The helper that waits until every in-flight HTTP request has finished and its reply has been handled exists only inside the medicine tests. Other app tests also need to wait for requests whose replies may change nothing visible, such as the upcoming splash and expired-session tests. The wait should be available to every test built on the shared base class.

Today MedicineTest defines a private settle() method. It reads the static m_httpClient field of WSInvoker through ReflectionHelpers, takes its thread pool as a ThreadPoolExecutor, and awaits two conditions: no active worker threads, and an idle main looper. Because it is private, any other test that must wait for a reply with no visible effect either copies it or polls for something that may never appear. The base class AppTest already provides await(), so the natural fix is to move settle() there as a protected static method. MedicineTest then drops its copy and the imports that only the copy used, and the base class takes on the AsyncHttpClient, ThreadPoolExecutor and ReflectionHelpers imports.

I am keeping the body as it is rather than adding a new hook on WSInvoker. The reflective read needs no production change, and the cast to ThreadPoolExecutor is the one MedicineTest already makes. The comment should become generic, since the wait concerns any reply, not only collect state. Tests in MedicineTest should keep passing unchanged, and the new LaunchTest case can then rely on the shared helper where it needs one.